The app-upgrade dialog no longer builds. The layout behind its view binding now uses different view IDs. The shared library's upgrade helper and its click extension have also been renamed. The dialog still refers to the old names, so the build fails and users can't get the in-app update prompt. The dialog needs to work against the current layout and library again, with the same behaviour:
- show the scrollable release notes;
- hide the close icon for forced updates;
- download on confirm;
- offer "安装" once the download finishes;
- show "下载失败" if it fails.

UpgradeDialog fills its message view with the release notes and makes it scrollable. When the update is forced it hides the close icon; otherwise the icon calls onCancelClick. The confirm button calls onDownloadClick. That method hides the button row, shows the progress area and asks AppUpgradeUtil to download the APK through a listener. On success it restores the buttons, relabels the confirm button "安装" and rebinds it through the library's debounced click extension to install the file. On failure, whether from the listener's onFailure or an exception thrown by the call, it restores the buttons and toasts "下载失败".

All of that is written against names that no longer match. The binding fields it uses (messageText, iconImage, tvConfirm, buttonLayout, contentLayout) don't line up with the layout's current IDs. The binding now probably exposes tvContent, appCompatImageView31, stvYes, llButtons and linearLayoutCompat2. On the library side, the helper's entry points are now upgradeApp with an UpgradeProgressListener and installApk, and the click extension is called click rather than singleClick. The dialog's logic is fine; only its references are stale, so the fix is to retarget each one without touching the control flow. The names appCompatImageView31 and linearLayoutCompat2 are unclear about what they hold. I map them by role: the close icon, and the progress area that swaps with the button row.

I could rename the layout IDs back to the old ones instead. But the layout and library are shared with other screens, and changing them ripples further than adjusting one dialog. For the click extension, I import it under an alias (click as singleClick). That keeps the call site reading as a debounced click, rather than a bare "click" that is easy to confuse with setOnClickListener. I still need to check that the renamed extension keeps the same receiver and lambda shape. I also need to check that UpgradeProgressListener still declares exactly onProgress, onSuccess(path) and onFailure, since the anonymous object overrides all three. onProgress stays empty, as it is now.

Edge cases stay as they are. The forced flag still only controls the close icon's visibility. Both failure paths, the listener callback and the caught exception, restore the button row and hide the progress area. After success, the confirm button's earlier download listener is replaced by the install handler, so a second tap installs rather than re-downloads. Any other screen that used the old helper or extension names probably needs the same update, and I should search the project for remaining references.

A check should confirm the module compiles and then run the dialog in both modes. With isForce true the close icon is gone; with it false the icon dismisses the dialog. Tapping confirm swaps the buttons for the progress area. A successful download brings the buttons back labelled "安装" and wired to installApk. A failed download, or a thrown exception, restores the buttons and shows "下载失败".